The dispute-mediation entry screen class is named `AddMediateAvtivity`, with "Activity" misspelled. Every reference to it carries the typo, including the test suite, the click listeners, the handler and the title-bar button that launches the screen. I want the class spelled correctly so the code is easier to search and read. Behaviour and tests must stay exactly as they are.

The mediation entry screen is a `BaseRequestActivity` subclass called `AddMediateAvtivity`. Its name is referenced in several places: `AddMediateClickListener`, `MediateItemClickListener` and `MediateHandler` each hold a field of that type and take it in their constructors. `TjjfClickListener` starts it from the `R.id.titleright` case. The activity refers to itself as `AddMediateAvtivity.this` when it builds the options `ArrayAdapter`. `MediationTest` imports it, expects it as the next activity after tapping the title-right button, and opens it directly in `addMediatePickersFillTheirFields`.

I'm doing a plain rename to `AddMediateActivity`. Java requires the public class and its file name to match, so the file moves too. Keeping a deprecated alias isn't worth it because nothing outside the app refers to the class by name. Another place to check is probably the manifest declaration, since an activity entry that still points at the old name would only fail at runtime. I should also check for any other string or layout reference. No logic changes. The existing tests are the right guard: the navigation assertion in `MediationTest` and the picker test should keep passing against the renamed class.